When the countdown before recording is set to 0, pressing the record or play button in the word screen does nothing. The button stays disabled and the action never starts. A zero countdown should mean "start right away": the button should come back, the countdown label should hide, and the listener should run immediately.

Today startCountdown disables the button and subscribes to Observable.interval(0, 1, SECONDS).take(remainingCountdown). Each tick decrements remainingCountdown, updates countdownTextView, and only when it reaches exactly 0 does it re-enable the button, hide the label and call the listener. With a countdown of 0, take(0) emits nothing, so the consumer never runs and the button stays disabled. The method's doc comment only warns that the countdown must be at least 1 rather than handling 0.

I'll clamp the take count to at least one, so a countdown of 0 still gets the immediate tick at time 0. That tick decrements to -1, so the finish check has to become "less than or equal to zero" rather than an exact match. Catching zero separately and calling the listener directly would duplicate the re-enable, hide and icon-switch logic inside the consumer, so one extra tick is simpler. During that tick the label is briefly set to "-1" just before it is hidden, which is harmless. Values of 1 or more behave as before. I'll update the doc comment too. A test should check that a zero countdown runs the listener once and re-enables the button, and that a countdown of 3 still fires on the third tick.